When a signed-in user's profile language (for example French) differs from the language the app is currently running in, the Me tab should ask whether to switch to the profile's language. The prompt's message should name the app's current language, so users can see what they would be leaving. This behaviour needs a regression test.

MeFragmentTest already covers the Me tab. It opens it with openMeTab, waits on the compose-style rule with waitUntil, and checks the fake backend's "Not signed in" response for the Me query. Nothing in it exercises the language prompt. The comment I plan to write assumes the test profile speaks French, but I still need to confirm where that fixture comes from. I want a test that forces the app language to English through AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags("en"). It then opens the Me tab and waits up to 5,000 ms for ShadowAlertDialog.getLatestAlertDialog to become non-null. Finally it asserts that the dialog message contains "English".

Application locales are global state, so I reset them to LocaleListCompat.getEmptyLocaleList() in a finally block. That way a failure cannot leak English into other tests. I check the message with a substring instead of matching it exactly, so wording changes don't break the test. The test pins down two things: the dialog appears when the languages differ, and its message names the current language. It needs imports for AppCompatDelegate, LocaleListCompat and ShadowAlertDialog. I should check that shadowOf is already imported.